When a product cell opens a WebView, for example the premium calculator, the result that comes back has nothing to tie it to the cell or product that opened it. So the calculator's result cannot be written back into the right product row. This is a problem when several products are on the proposal. The WebView stack should remember which cell and product data are waiting on each WebView id. It should forget them when that WebView is removed or the stack is cleared, so stale cells are never updated.

WebViewStack today keeps WebViewObjects, each holding a url, a WebView and an int id. Callers look them up with get(id) and remove them with remove(id) or clearAll(). Nothing records which InsuranceCellView or InsuranceEntity launched a given WebView. When the page answers, probably through WebViewCallback carrying that id, the handler has no way to find the product it concerns. I want a second small registry inside the stack, keyed by the same id.

I'll add a ViewObject holding id, view and data, plus an isNull() check for when either is missing. I'll keep them in a separate list and not add fields to WebViewObject. The cell is usually registered independently of the WebView's own creation. A separate list also keeps the existing stack logic untouched. put(id, view, data) ignores ids of 0 or less, matching the existing remove guard. It replaces any earlier entry for the same id, so re-opening the calculator for a cell leaves exactly one pending entry. getViewObject returns null for ids of 0 or less or for unknown ids.

Lifetime must match the WebView's. remove(id) drops the ViewObject before removing the WebView. clearAll() clears the list first, because it returns early when the WebView stack is already null and the entries must go even then. Callers on the result path still need a look to confirm they call put before opening the page and check isNull(). Tests should pin down the following: a second put with the same id replaces the first, ids of 0 or less are ignored, remove and clearAll leave getViewObject returning null, and clearAll works with an empty or null stack.